The parameter panel's code is hard to follow because its names say little or mislead. The constructor's label parameters, the flag for the saved checkbox and radio state, and the variables in the record-filtering loops all have cryptic abbreviations. In those loops a local variable even shadows the panel's attributes field, and a comment names a "w" field where the code updates the selection flag. I want the panel readable and its names accurate, so that later edits to the range filtering are less error-prone. Nothing the panel does, stores or shows may change.

The panel stores an enable checkbox, a radio choice between indices and values, and two bounds in the attributes object `d`. When filtering, it reads two keys through `h` and `this.g` to find a schema column. It then walks every record and clears `selected` on any record whose value in that column falls outside the inclusive range. Both the double branch and the int branch do this. The logic is fine. The trouble is that the names hide it: `ssr`, `usei`, `fn`, `into`, `ndx`, `srl`, `srt`, `trx` and `trw` tell a reader nothing. The comment says the "w" field is updated when the code writes `trw.selected`. Inside both loops a local named `d` shadows the `d` field. That works today only because every field access is written `this.d`. It is a trap for the next edit.

I'll do this as a rename only, with no restructuring. I could pull the two near-identical loops into one helper, or merge the two branches. That would change more than is needed and make it harder to confirm that behaviour holds. Clear names alone carry most of the readability gain at no risk. The constructor parameters become `nameKey`, `groupKey`, `nameLabel` and `groupLabel`. They are passed straight through to the `BasePanel` constructor in the same order. I still need to check `BasePanel`'s parameter meanings so the new names match what it really does with them. I'm inferring that the first two are attribute keys and the last two are display labels.

In the filter method, the value read through `h` is passed first to `getSchema().contains` and `indexOf`, and the value read through `this.g` second. I'll call them `group` and `name` in that order. That mapping is an inference from the argument order, so it also needs a check against the schema's method signatures. The important point is that the order of arguments at the call sites stays exactly as it is. Only the local names change. The resulting index becomes `column`, the radio flag `useIndices`, the bounds `rangeStart` and `rangeEnd`, and the loop variables `r`, `record` and `value`. Renaming the shadowing `d` to `value` removes the ambiguity with the field. I'll leave `h` and `g` alone here. Their meaning is unclear and they are probably fields from the base class, so renaming them would spread the change into other code.

The constructor reuses one boolean for both the checkbox state and the radio state. I'll keep that reuse and just call it `state`. Splitting it in two would be fine, but it isn't necessary. The defaults must stay as they are: false for the checkbox key, true for the radio key, and 0 or 0.0 for the bounds. In `actionPerformed` the same radio flag gets the `useIndices` name. It is still stored under `radioKey` along with the checkbox state, and the clamping limits stay untouched.

The edge cases are about preserving behaviour exactly. The early return when the checkbox key is false must stay. So must the early return when the schema lacks the column. The comparisons stay inclusive at both ends, and selection is only ever cleared, never set, because of the `record.selected && boundary` form. The int branch still reads with `getInt` and the double branch with `getDouble`. No other file should need to change, since only locals, parameters and a comment are renamed.

A test should apply the filter with the checkbox off and confirm nothing is deselected. It should apply it with a missing column and confirm no change. It should then cover both radio modes with records below, equal to each bound, inside, and above the range. Only the records outside the range should lose `selected`, and records that were already deselected should stay deselected.